The USB polling loop in main runs on the Swing event thread and never returns, so any Swing UI in the program stops responding. The loop should run without blocking the event thread. After a failed write it should also release the device before going idle instead of leaving it open.

Right now main hands a Runnable to SwingUtilities.invokeLater. That Runnable sets the look and feel and then runs an endless state-machine loop over UsbNative, so it occupies the event dispatch thread for good. No repaint or other queued Swing event is ever processed after that. The fix is to run the same Runnable on a plain new Thread and start it. invokeLater can't be kept with a shorter body, because the loop never ends. Setting the look and feel from a non-EDT thread before any UI exists is probably fine, but it still needs a look if windows get created later.

In the write branch, SI_GetError is currently called twice, once for printing and once for the check, so the two calls could disagree. I'll read it once into a local. On error, I'll call SI_Close(0) before moving to STATE_IDLE, so a later reopen from idle doesn't hit a device that is still open. A test should show that the UI stays responsive and that a write failure closes the device.